The chat screen only lets people send text (and images). There is no way to pick a file from the phone and send it in a conversation. Users want to browse their files from the chat, choose a few, and have each one show up in the chat as a file message that uploads and then gets sent.

Today HFileMessage only describes a file that already lives on the file service: its URL, name, size and the download progress on this phone. That fits received messages. A file the user is about to send has no URL yet, only a location on the device. So there is nowhere to keep the file until HandIM uploads it and fills in the URL. Images probably solve this with a local and a remote URI. For files I'll add a single localPath string next to url rather than overloading url with a device path. HandIM can then test "url is null and localPath is set" to decide whether to upload first.

localPath has to travel through the Parcel as well, written and read in the same place, after progress, or messages passed between screens lose it. It may be null for received messages, and writeString/readString handle null. The class comment should also say that before sending the message may hold a path on this phone. On the UI side, ConversationActivity moves its input into an input fragment with a file button, and a file picker is needed. The test should pick files, check that choosing too many shows a dialog and stays on the screen, then send a valid selection.